The result handlers for activities launched from the main screen still use our own result-callback and coroutine wrappers (ResultCallback, LaunchResult, concurrency.launch, AppScope). The goal is to build these handlers against the standard AndroidX activity-result API and kotlinx coroutines instead. Result handling must keep working as it does now: the loyalty handler still restarts refresh and reads the clicked subscription on every API level, and the employee-benefits handler keeps its navigation and flag behaviour.

Today LoyaltyResultHandler implements our ResultCallback through onResult(result: Any?), casts the result to LaunchResult and routes on its code. It launches work via concurrency.launch in coroutines.AppScope. From API 33 up it reads the subscription through IntentExtras.getSubscriptionItem. Below that it reads the Serializable extra under "LOYALTY_CLICKED_SUBSCRIPTION_ID_KEY" and keeps it only if it is a SubscriptionItem. I plan to switch the handler to implement ActivityResultCallback<Any?> and rename the override to onActivityResult so the activity-result registry can call it directly. I will import androidx.activity.result.ActivityResult under the alias LaunchResult, and GlobalScope under the alias AppScope, so the method bodies can stay as they are. Rewriting every reference would add noise for no gain. The parameter stays Any? and the cast stays, to keep the change small.

The API 33 branch calls IntentExtras.getSubscriptionItem, and I need to confirm that accessor still exists under that name. I plan to call getSubscriptionIdExtra instead and keep the cast to SubscriptionItem?. I still need to check that this accessor returns the same object for the same key, otherwise the API 33+ path changes meaning. EmployeeBenefitsResultHandler needs the same callback switch. Any remaining users of ResultCallback or AppScope probably need a look too. A test should feed a result carrying a SubscriptionItem extra on both sides of the API 33 boundary and check that the same item is picked up, including a null result when the extra has a different type.